The use-case StockProfile renames the repository's stockId, stockName and volume to id, name and totalVolume. That makes the two layers needlessly different. Keep the repository's field names for those, and rename only the limit flag to something clearer, hitLimitPrice, so callers read consistent names.

Right now toUseCaseStockProfile copies RepositoryStockProfile into StockProfile while renaming stockId to id, stockName to name and volume to totalVolume, and passing limitUpOrLimitDown through unchanged. Once StockProfile uses stockId, stockName, volume and hitLimitPrice, the mapping needs to follow. The binary-search lookup keys on it.id and has to move to it.stockId. The search is over stockProfiles.size, and that only works if the list is in stock-id order. StockProfileMapper says it keeps the server's order by stock id, so the order should still hold.

I am keeping the copy explicit rather than reusing the repository type. The layer boundary stays, and the one real rename to hitLimitPrice lives in a single place. The doc comment on the function has to say that this is now the only rename. Any other callers that read id, name or totalVolume probably need updating too, and I should check for them. A test should confirm that a lookup by stockId finds the right profile, that a missing id gives null, and that hitLimitPrice carries the limitUpOrLimitDown value.